On the unusual-station map screen, a search whose reminders all lack a map position makes the code try to center the map on an empty set of points. That can crash or produce a bogus position. The map should simply keep its current view, and the first result's details should still show.

Today showMarkers loops over remindList, and every reminder with a non-null getLatLng is added to a LatLngBounds.Builder and gets a marker. Afterwards, in the branch that handles search results, it shows the first reminder's detail and then always calls baiduMap.setMapStatus, centering at zoom 15 on builder.build().getCenter(). If no reminder has coordinates, the builder gets nothing. Building bounds from an empty builder probably throws or returns nonsense, so whether the map can be recentered depends on whether at least one point was included.

The smallest fix is a local flag that is set inside the loop whenever a point is included, and a guard on the setMapStatus call. Checking remindList.size() would not work, because the list can be non-empty while none of its entries has a position. The existing comment says the first result's detail is shown even without a position, so that call stays outside the guard. A test should cover a result list whose entries all have null positions: no crash, detail shown, map status unchanged. It should also check that a mixed list still centers on the bounds.